The order confirmation screen misbehaves in several ways. If the address request fails, the progress overlay never goes away and coupons are never loaded. If the confirm-order request fails, the screen also stays stuck on the progress state. An empty address list is treated like a real address instead of showing the "no address" card. The discounted price shows the wrong cents: 12.05 appears as "12" and "5", and rounding errors can drop a cent. The screen should always recover after a failed request and show correct two-digit cents, the same way the order detail screen does.

Right now `onResume` calls `getAddress`, which shows the progress state. Only the address request's `onSuccess` goes on to `getMyCoupons`, and that call is what ends the progress state. The listener has no `onFailure` override. So when the address request fails, coupons are never asked for and the overlay stays up. `confirmOrder` has the same problem: it calls `showProgress` and only `onSuccess` calls `showContent`, so a failed confirmation leaves the screen blocked.

For the failure paths, I'll override `onFailure` in both listeners and call `super.onFailure(e)` first. That keeps whatever default handling the base listener does, probably an error message. After that, the address failure still calls `getMyCoupons`. I could instead end the progress state or show an error state directly on an address failure. But chaining to coupons keeps a single progress state covering both requests, which is what the existing comment describes, and coupons can still load without an address. The confirm failure simply calls `showContent`. I'll update the comments in `onResume` and `confirmOrder` to match the new behaviour.

The address check only tests for `null`. An empty list falls into the else branch, which fills the card from the first entry and makes it the order's address. On an empty list that probably throws, or at best leaves the card blank. An empty list should be handled like `null`: show `layoutNoaddress` and leave `mAddressId` unchanged. So the condition also needs an `isEmpty` check.

The price split takes the integer part and then `(int)(price*100 - 100*(int)price)` for the cents. That has two faults. The cents are never zero-padded, so 12.05 gives "5". And the float product is truncated, so a value slightly under a whole cent loses that cent. The order detail screen has the same code and is being switched to `TextViewShowUitls.paserText(price, format)`, which rounds to the cent and zero-pads. I'll use the same helper here instead of writing the fix a second time, so both screens format prices identically. That needs the import. The later `DecimalFormat` ".00" line is a separate display and stays as it is.

Tests should check these cases:
- An empty address list shows the no-address card and keeps `mAddressId`.
- A failed address request still triggers the coupon request, and the progress state ends.
- A failed `confirmOrder` returns to content.
- For the price, 12.5 gives "12" and "50", 12.05 gives "12" and "05", and 0.29 gives "0" and "29".

The test should also pin down a value that rounds up across the integer boundary, such as 12.999. The result must be "13" and "00", never "12" and "100". That behaviour depends on the helper and still needs checking.